In the commodity detail screen activity, two callback parameters have single-letter names that say nothing. In getCommodityKind the CommodityType argument is called `t`, and in onViewFullscreen the boolean is called `b`. Anyone reading the activity-type switch or the fullscreen toggle has to look back at the signature to learn what these are. Please give them descriptive names so the methods read clearly on their own. Behaviour must stay exactly the same: the same kinds get chosen, null is still ignored, and fullscreen still hides the title bars and locks paging.

Today getCommodityKind receives a CommodityType named `t`. When it is non-null, it switches on `t.getActivityType()`, and for most cases it checks `t.getType()` against 1 or 2 to choose between the running kind and the advance kind of mKind. Activity types 0 and one later case set a single kind outright. Any other type value leaves mKind as it was. onViewFullscreen takes a boolean `b`, stores it in mIsFullScreen, and when it is true hides mRlBlack and mRlWhite and calls setNoScroll(true) on mViewpager. Neither method has a bug. The only problem is that `t` and `b` carry no meaning, and `t` is read many times in a long switch.

I'll rename `t` to `commodityType` and `b` to `isFullScreen`, matching the parameter type and the field each one feeds. One alternative is a local alias like `final CommodityType type = t;`, but that adds a line and leaves the bad name in the signature. Another is to cache `getType()` in a local before the switch, which would also cut the repetition. That is a bigger restructuring than this task needs and would mix a behaviour-adjacent edit into a naming cleanup, so I'll keep every call site as it is and change only the identifier.

Because this is Java, a parameter name is not part of the method signature. The @Override on getCommodityKind, which comes from the contract interface the activity implements, is unaffected whatever that interface calls its parameter. Callers of onViewFullscreen, probably the detail fragment, pass the value by position, so nothing outside this file has to change for the code to compile. I still want to check that no local variable or field in either method is already called `commodityType` or `isFullScreen`, because a clash would either fail to compile or, worse, quietly shadow a field. The field is spelled mIsFullScreen, so `isFullScreen` is distinct from it. The javadoc above onViewFullscreen describes behaviour, not the parameter name, so it can stay as written.

For edge cases, every occurrence of `t` inside the switch must be replaced, including the activity type 7 branch further down. A missed one would be a compile error rather than a silent fault, which makes this rename low-risk. The null guard keeps its meaning: a null result still leaves the current pages untouched.

Since behaviour is meant to be identical, any existing tests of kind mapping should pass untouched. If I add coverage, it should pin down the mapping of each (activityType, type) pair to the expected CommodityKind, check that an unlisted type value keeps the previous mKind, and check that onViewFullscreen(true) sets mIsFullScreen, hides both title bars and disables paging.